This DaoSession class does not compile. Its constructor declares the config map's value type as an unknown type `a`, and `AbstractDao` and `Database` are used without being imported. The session needs to build again so that its DAOs can be obtained and used.

The constructor signature takes `Database db`, an `IdentityScopeType`, and a `Map<Class<? extends AbstractDao<?, ?>>, a>`. The type `a` does not resolve, and it is unclear what it was meant to be. The body clones each entry from the map and sets its identity scope, and the class already imports `DaoConfig` from `org.greenrobot.greendao.internal`, so the value type has to be `DaoConfig`. `Database` and `AbstractDao` are referenced in the signature but never imported. I will add imports for both and correct the generic parameter. That matches the sibling player DaoSession and the DownloadSession, which need the same imports.

I am keeping the existing body as it is: it clones the config so each session gets its own identity scope. Other files, such as the DAOs that take a DaoSession2, may have similar unresolved references, so those still need a look. The test that matters is a full compile, plus building a session from a master's config map and fetching a DAO from it.